The view model behind the alphabetical dictionary list is called AlphabetAdapter, though it is not an adapter at all. It extends ViewModel and holds the paged entries and the letter index. The fragment that shows the list also uses a real adapter, AllEntriesAdapter, so anyone reading the code can easily mix the two up. The class should carry a name that says it is a view model, and every place that refers to it should follow. The Dagger component's view-model map is one of those places. Behaviour must stay exactly as it is.

Today the generated-style DaggerAppComponent imports AlphabetAdapter from the injection package. It keeps a Provider<AlphabetAdapter> in a field with the odd name historyViewModelProvider, and it registers that provider in the ViewModel map under AlphabetAdapter.class. The class itself is a plain ViewModel built from FetchAlphabetInteractor and FetchAlphabetIndicesInteractor. DictionaryFragment asks for it through BaseViewModelFragment and getViewModel(). The only problem is the name, which says "adapter" for something that is a view model.

I am renaming the class to AlphabetViewModel in place, in the same injection package. The fragment switches its type parameter and its KClass to the new name. In the component, the import, the provider field's type and the map key all change. The map key matters most. The factory probably looks up providers by the class the fragment asks for. If the key stays on the old class while the fragment asks for AlphabetViewModel, the lookup fails at runtime rather than at compile time. So the key and the fragment's KClass have to agree.

I could also rename historyViewModelProvider and kioskViewModelProvider, but I am leaving those field names alone to keep the change narrow. The map size of 21 stays the same, because no entry is added or removed. Other references to the old name still need a look: the provider construction in the component's initialize code, any module that binds it, and tests. A test should check that the ViewModel factory can build an AlphabetViewModel for DictionaryFragment, and that it still exposes the paged entries and the letter indices.